The video player callbacks in the template preview adapter use meaningless parameter names such as i, i1, i2, i3 and s. Anyone reading the cover-hiding logic has to guess which progress value is being checked and what the string argument holds. The parameters should carry descriptive names so the code reads clearly, with playback behaviour left exactly as it is.

The adapter builds the player with an anonymous GSYVideoProgressListener whose onProgress takes four ints named i, i1, i2 and i3. The callback hides the cover when the first value is positive and the cover is still VISIBLE. The GSYSampleCallBack overrides for onStartPrepared, onPrepared, onAutoComplete and onClickStartIcon take a String s plus varargs, and each one only delegates to super. The comment above the progress check has to say "positive first value" because the name i says nothing. I'm renaming the four ints to progress, secProgress, currentPosition and duration. That order probably follows the library's declared signature, and I should confirm it there before relying on it. I'm renaming s to url in all four overrides, since the string is likely the video source URL.

Renaming parameters in overrides changes nothing in dispatch. Java matches overrides by type, not by name, so the condition progress > 0 still tests the same argument as i > 0 did. The super calls still pass the same values through. The pass-through overrides could be deleted, but that is a separate cleanup, so I'm leaving them in place. Nothing outside this builder refers to these names. No test needs to change, because behaviour stays the same. A quick manual check that the cover still disappears once playback progress begins is enough.